The unpaid-user plans screen's MVI code imports Action, Event and State from the paid-user PlansStore instead of its own. The two screens get tangled, and the unpaid flow cannot compile against its own store contract. It should use the unpaid-user store's types throughout.

This file holds the pure state transitions for the plans screen. It pulls Action, Event and State from the paid_user PlansStore, and DialogSate from there too. The sibling files in unpaid_user.mvi have the same wrong imports: the component, the factory, the bootstrapper, the default component and the state mapper. They all belong to the unpaid-user package, so the types they work with should come from the unpaid-user PlansStore. I'm pointing the three Action/Event/State imports at unpaid_user.mvi.PlansStore. I'm leaving the DialogSate import alone here. Whether the unpaid store has its own dialog state still needs a look.

Switching the package alone isn't enough, because the unpaid store's shapes differ. Init takes term and refresh rather than validityTerm and showLoading. ViewState has items, not plans. The store is built with coroutineScope. The component now delegates bind, events and viewState by hand instead of through MviComponent. Any branch in this reducer that builds Init or reads State fields has to match the unpaid names. A test should send each Action through the reducer and check the resulting State and events. It should also check that unmatched actions leave the state unchanged and emit nothing.